When the writable database cannot be opened, the DBController keeps sleeping and retrying with no limit. A persistently locked or broken database can hang the calling thread indefinitely and grow the stack. It should retry only a bounded number of times and then give up, so callers fail rather than block forever.

Right now openWritable catches SQLiteException, prints the trace, sleeps TIME_OUT (300 ms) and calls itself again. Nothing stops that loop except success or an InterruptedException. If the database stays unopenable, the thread that called into the DBController init path blocks forever, and each failure adds another stack frame. The recursion has no bound, and that is the whole problem.

I'd rather not rewrite this as a loop with a counter. I'd add a boolean pRetry parameter instead. The outer call from the init path passes true. The recursive call passes false, so there is exactly one retry after the 300 ms pause, and a second failure just returns. That keeps the existing shape and fixes the stopping point. After giving up, dbWritable may still be null or closed. The static write methods probably already handle that by printing an error and returning null or 0, but I still need to check them. The only caller I know of is the init path, and it needs the new argument. A test should force getWritableDatabase to throw every time and check that it is called exactly twice and that the method returns.